The backup status icon and description composables do not build: they read properties that the backup view state does not provide. They should read the state the view state actually exposes, so that the backup status screen compiles and still redraws when that state changes.

BackUpStatusIconView reads `backUpStatusViewModel.iconId` and BackUpStatusDescriptionView reads `status`. BackupViewState is a Java class whose accessors include `getEnabledState`, `getDescription` and `getProgress`, and it probably also has a title getter since `title` is read alongside them. There is no iconId or status to resolve, so I point the icon at `progress` and the status at `enabledState`. I could instead add iconId and status holders to BackupViewState, but that would create a second copy of state the class already keeps. I also need typed generics on the Java getters. A raw `MutableState` gives the Kotlin `by` delegate an untyped value, and then `iconResId != -1` and the status use have nothing concrete to work with.

`progress` now stands in for the icon resource id, so -1 has to mean "no icon" in that holder. `updateStatus` becomes a Boolean, and its use further down in the Column still needs a look. The profile view must call BackUpStatusIconView directly, and the identifier lookups move to the getter calls. A Compose test should check two things: progress at -1 draws no image while a valid id draws one, and toggling enabledState recomposes the description.